When saving an image file in CustomAspect, the finally block calls inputStream.close() without a null check. If the stream was never opened, this throws a NullPointerException. The stream cleanup should tolerate a missing stream and not mask the original failure.

Right now the finally block wraps inputStream.close() and a null-guarded fos.close() in one try/catch for IOException. inputStream has no null check. If it is still null because opening it failed, the resulting NullPointerException is not caught and escapes the method. Because both closes share one try, an IOException from closing inputStream also skips closing fos, which can leave the output stream open. After the finally block comes prefs.setImageFilePath(imagePath), and an escaping exception never reaches it.

I'll use the project's IOUtils.closeQuietly for each stream separately. That handles null and swallows close errors, so one failed close doesn't stop the other. I could add a null check inline, but the shared helper is shorter and matches the rest of the codebase. I still need to confirm that closeQuietly accepts a null Closeable. A test should cover the case where the input stream is never opened: no exception should escape the close step, and fos should still be closed.